The flow-package spend detail popup opens, but almost every field in it is blank or wrong. Visit time, generate time, start and end time, duration, visitor type, number count, flux package, agency, user, device, expense type, CP and CM names, and status do not show the record's values. The same problem hits the replay spend detail and both report list pages. The list rows already hold PascalCase keys such as NumberCount and UseUserName. The detail view should show every field of the selected record, with the same formatting as before, so users can check a consumption entry.

The detail component reads its prop `dataInfo` through camelCase accessors: `visitTime`, `generateTime`, `startTime`, `endTime`, `expenseTypeKey`, `durationCount`, `visitorType`, `numberCount`. In the template it also reads `fluxPackageValue`, `expendAgencyName`, `useUserName`, `deviceName`, `expenseTypeKeyValue`, `cPName`, `cMName` and `statusKeyValue`. The computed values `vVisitTimeValue`, `vGenerateTime`, `vVisitTime`, `vDurationCount`, `vVisitorTypeValue` and `vNumberCount` all format those fields. The list page fills the row's derived keys `UseUserNameValue`, `GenerateTimeValue` and `VisitorTypeValue` from a copy parsed through `JSON.stringify` and `JSON.parse<typeVisitItem__3>`. It also reads `item.getString("NumberCount")` directly, which shows the raw data uses PascalCase keys.

I think the cause is a mismatch between the typed record and the JSON. When the parse maps keys onto camelCase members, nothing matches the PascalCase JSON. The parse then fails and falls back to `seletedInfo`, or the fields come out empty. So the popup shows empty strings, durations of zero, and "个人" as the visitor type every time.

I could add a translation step that copies PascalCase keys into camelCase ones. Instead I want the record types to name their fields exactly as the JSON does: `VisitTime`, `GenerateTime`, `StartTime`, `EndTime`, `ExpenseTypeKey`, `DurationCount`, `VisitorType`, `NumberCount`, `FluxPackageValue`, `ExpendAgencyName`, `UseUserName`, `DeviceName`, `ExpenseTypeKeyValue`, `CPName`, `CMName` and `StatusKeyValue`. Then every reader uses those names. That keeps one source of truth and needs no extra glue. The type definitions live elsewhere, so they need the same rename. Every consumer must move with them or the build breaks.

Those consumers include the flow spend report's `when (info.VisitorType)` and its `UseUserName` truncation. They also include the replay spend report's visitor-type mapping and its `ClearingFluxNum` and `LiveDate` reads, plus the replay detail template's `LiveName`, `AnchorName` and `Address`. Anything else reading these records still needs a look. The styles maps (`styles` and `styles0`) change their value type from `Map<String, Any?>` to `Map<String, Any>`. The style entries themselves stay the same, but I should confirm that `_nCS` and `_pS` accept the non-null form.

The formatting logic stays exactly as it is. `vVisitTime` still returns only the start time when `EndTime == ""`. `vDurationCount` still returns "-" when `ExpenseTypeKey == "4"`, and otherwise runs `parseInt(DurationCount) ?: 0` through `convertSecondsToHMS`. The visitor-type mapping still sends "1", "2", "3" to 员工, 老师, 学生, and anything else to 个人. `vNumberCount` still uses `parseFloat` and `capacityFormate`. I should check that `parseInt` on a missing or blank value still falls back to 0 rather than throwing. I should also check whether an empty `NumberCount` could make `parseFloat` produce NaN.

A test should feed a record with PascalCase keys into the popup and confirm each field appears. The expense type "4" case should show "-". An empty `EndTime` should show a single time. Visitor types 1, 2 and 3 and an unknown code should each map correctly. On the list side, a `UseUserName` longer than 9 characters should be cut to 8 characters plus "...". On the replay side, one longer than 8 should be cut the same way.